XToolbar lets callers set the back text, the option text and the option click listener, but offers no way to read any of them back. Callers such as tests or wrapper code cannot check what the toolbar currently shows or trigger its option action. Read access to all three is wanted.

XToolbar forwards setBackText to backTextView, setOptionText to optionTextView, and setOptionListener straight to optionTextView.setOnClickListener. The texts can be read back cheaply by delegating to getText() on each TextView, so I add two simple getters returning CharSequence. The listener is harder. A View has no public getter for its OnClickListener, and reaching into the listener info by reflection would be brittle. So I keep a private optionListener field that setOptionListener assigns before it forwards the value, and a getter returns that field.

The trade-off is that the field only mirrors calls made through setOptionListener. Anything that sets a listener on optionTextView some other way, possibly inside this class, would leave the field stale. It is worth a look whether such calls exist. Passing null clears both the view's listener and the field, so they stay consistent. A test should set the texts and a listener, then assert that each getter returns what was set, including null for the listener.